Several anonymous click listeners in the fare-alerts animation helper name their callback parameter `arg0`. Related utilities do the same: a merchandising request callback uses `arg0`/`arg1`, and a dialog key listener uses `arg0`. These placeholder names tell a reader nothing about what the parameter is. They also differ from the Android framework's usual naming, which makes the code harder to scan and review. The parameters should carry descriptive, conventional names (the clicked view, the dialog, the failure's error and content) so the callbacks read clearly. Behaviour must stay exactly the same.

In this fare-alerts helper, every `OnClickListener` declares `onClick(View arg0)`. That covers the set-button handlers, the left-section handlers, and the right-section handler that shows the "Already set" toast. None of these bodies reads the parameter. They call the stored right- or left-section listeners, toggle the progress wheel and container visibility, or show a toast. The name `arg0` looks like an unexplained placeholder and does not match the framework's own `onClick(View v)` convention.

I want to rename the parameter to `v` in each of these overrides. The parameter is unused in every body I'm touching, so nothing else in these methods refers to the old name, and the rename cannot change behaviour. I'm not restructuring the listeners. Pulling them into shared named fields or lambdas would also remove the clutter, but it would change more code for no functional gain and would blur a purely cosmetic cleanup. The nested anonymous classes inside the animation callbacks get the same treatment, so the whole file is consistent.

The same cleanup belongs in related files. In the merchandising utility, the `onFailure` override passes its arguments to `super`, so both the signature and that call need `error` and `content`. In the device utility, the dialog key listener's first parameter becomes `dialog`. That body uses `keyCode` and the outer `alertDialog`, not the parameter. I still need to check that `dialog` doesn't shadow an enclosing variable the body relies on. No new test is needed. The existing behaviour is the spec: tapping the set button still invokes the right-section listener and shows the progress wheel, and the left section still fires its listener. Compiling cleanly and running the current fare-alert checks should confirm that.